The database-copy code signals the main activity's handler with bare numbers, 0 before copying and 1 after a successful copy, and the activity constructs the helper with a literal name and version. These magic values are easy to mismatch between the two classes. The signals and the database identity should be named and shared, so sender and receiver stay in step.

In DBHelper, both code paths check whether the database file is missing or under 1000 * 1000 bytes. If so, they call MainActivity.handler.sendEmptyMessage(0), run initialDatabase(), and then send 1. If the copy throws, the catch prints the stack trace and the success message never goes out. The handler in MainActivity probably switches on those same integers, so their meaning lives only in convention. I plan to send MainActivity.START_LOADING and MainActivity.LOADING_SUCCESS instead. Defining the constants on the activity keeps them next to the handler that interprets them. The comment about the failure case should then refer to LOADING_SUCCESS rather than "message 1".

On the other side, the activity currently passes "DB_DICT" and 4 to the constructor. It should use DBHelper.DB_NAME and DBHelper.DB_VERSION, so these need to be accessible and hold the same values. The handler's case labels also need to switch to the new constants, and the constant values must equal the old 0 and 1 so behaviour is unchanged. A test should check that a missing or small file triggers START_LOADING and then LOADING_SUCCESS, and that a failing copy sends only START_LOADING.